The reviews list screen cannot get its view model from the app's view-model map, because no entry for it is registered. It should be created through the same Api-backed provider as the other review screens, so that the list loads like the rest of the app.

In AppComponentImpl, the viewModels map pairs several view-model classes with a ServiceProvider holding apiProvider and an integer index. Index 3 belongs to ReviewViewModel, and indices 1, 4 and 5 belong to other screens, but nothing is registered under the class review.ReviewsViewModel. Inside ServiceProvider, case 2 currently builds a ReviewViewModel through an imported name. That is a second path to the same type, and no map entry uses index 2. So I'm changing case 2 in ServiceProvider to construct review.ReviewsViewModel with the Api from the source. I'm also dropping the now-unused import, since case 3 already uses the fully qualified app.review.ReviewViewModel.

Reusing the free index 2 fits the existing switch-based provider and avoids adding a new provider class. I register review.ReviewsViewModel.class with new ServiceProvider(apiProvider, 2), placed next to the review entry. I still need to confirm that review.ReviewsViewModel takes a single Api argument and that nothing else relied on case 2 yielding a ReviewViewModel. A test should request ReviewsViewModel from the map and check its type, and also check that ReviewViewModel still resolves through index 3.